The game loop advances the simulation with a hard-coded 1/60-second step, both in the normal update and in the catch-up updates when frames are skipped. If the configured target frame rate changes, the physics timestep no longer matches the frame period, and game speed drifts. The step should follow the configured frame rate.

In the run loop of GameMainThread, each tick calls update with 1f / 60f and then requests a render. When sleepTime goes negative, the catch-up loop calls update again with the same literal while adding FRAME_PERIOD to sleepTime and counting framesSkipped up to MAX_FRAME_SKIPS. The class already has MAX_FPS, and FRAME_PERIOD is probably derived from it. Because the literal 60 sits in two places independent of that constant, changing MAX_FPS would make the loop tick at one rate while the simulation assumes another.

I am replacing both literals with 1f / MAX_FPS so the normal and catch-up paths use the same step tied to the configured rate. The 1f keeps the division in float even if MAX_FPS is an int. The comment "currently using a fix dt from 60 fps" becomes stale and should be reworded. I am not switching to a measured, variable dt, because the skip-frame design depends on a fixed step. A useful check is to set MAX_FPS to some other value and confirm that update receives its reciprocal on both paths.